In SafeClickListener, the two views read from the weak references go by the meaningless names view3 and view2 before being passed to ActionHelper.logClick. Give them names that say which is the root view and which is the host view, so the logging call reads clearly. Behaviour must not change.

Today the click handler dereferences firstViewRef and secondViewRef into locals called view3 and view2, then passes them in that order to ActionHelper.logClick together with the config. The numbering tells a reader nothing about which view plays which part, and it runs against the order of the fields. I'll call the first reference rootView and the second hostView, which probably matches the role each has in the click logging. The wider code still needs a look to confirm those roles. This is only a rename. The argument order to logClick stays the same, and so do the early returns and the CrashShieldHandler guard and catch.

SafeItemClickListener has the same pattern, with view2 and view3 swapped. It should get the same names so the two listeners read alike. A test only needs to pin down that logClick still receives the first reference as its second argument and the second reference as its third.